The header image screen has no single view that code can reach for the whole header area. Only the cover image, title, overlay, toolbars and other children are exposed, so anything that needs to work on the header as one unit has to reach around the binding or handle several child views separately. The header area should be wrapped in a container that is available through the screen's binding, with the same non-null guarantee as the other views. Binding should still fail loudly, naming the missing id, if the layout lacks it.

Right now `HeaderImageViewLayoutBinding` holds `buttonStub`, `coverImage`, `imageTitle`, `list`, `pictureOverlay`, `scrollView`, `swipeRefresh`, `toolbar` and `toolbarTitle`, plus the root `ConstraintLayout`. `bind` looks up each id in turn with `ViewBindings.findChildViewById` inside the `missingId` block. If any lookup returns null it breaks out and builds an error from the resource name of the missing id. Nothing in the class gives a handle on a view that wraps the header, so callers can't treat the header as one piece.

I'm adding a `FrameLayout` field for `R.id.header_container` next to `buttonStub`. It goes in the same position in the field list, the constructor parameters, the null-checked lookup in `bind`, and the final constructor call, so all four stay in step. I could have callers run `findViewById` on the root themselves, but that skips the typed, non-null contract every other view here has. It also hides a missing id until some later crash instead of failing at bind time.

The binding has to match the layout exactly. The header layout needs a `FrameLayout` with that id, and probably every qualified variant of the layout does too. Otherwise `bind` breaks out at the new check, and a different view type would fail the cast. Because the constructor is public and its signature changes, I'll also search for any direct callers of it. The `NavigationItemView` tweak that moves `hideIconIfSmall` into a companion function is a separate cleanup and doesn't touch this binding. A test should inflate the header layout, bind it, and check that the new field is a non-null `FrameLayout`. It should also check that the other fields still resolve, so no constructor argument ended up in the wrong slot.